The binding class for the view_empty_centralized layout is called EmptyStateBinding, which breaks the naming convention every other layout binding in the mapper follows. Name it after its layout so it is easy to find and reads consistently with the rest.

Right now the DataBinderMapperImpl case for tag "layout/view_empty_centralized_0" builds an EmptyStateBinding. Every neighbouring import is named after its layout with an Impl suffix: ViewEmptyBindingImpl, DownloadViewErrorBindingImpl, and so on. EmptyStateBinding is the one odd name. I'm renaming the class to ViewEmptyCentralizedBindingImpl, with both constructors and its TextIconRowBinding superclass unchanged, and updating the import and the constructor call in the mapper to match.

I could add an alias or leave a thin subclass under the old name, but that keeps two names for one layout. A straight rename is cleaner. ViewEmptyBindingImpl extends this class, so its extends clause has to change too. Any other references to EmptyStateBinding across the project probably need a search. The mapping logic does not change: the tag check and the IllegalArgumentException message stay the same. A test should inflate view_empty_centralized and confirm the mapper returns a ViewEmptyCentralizedBindingImpl whose image and text views are bound.